When the app is first started with the device in landscape, the display measures it saves for the capture service are recorded sideways, so later captures are sized and cropped wrongly. The saved width and height should always describe the upright (portrait) screen, whatever the orientation at first launch.

Right now storeDisplayMeasures in MainActivity2 writes metrics_width, metrics_height, real_width and real_height directly from the Display's current metrics and real metrics. Those values follow the current rotation. CaptureButtonService sizes and crops the capture by these measures, and it swaps them itself when it is in landscape. So it assumes they were stored upright. A first start in landscape breaks that assumption and gives a double swap.

I would rather not make the service guess the orientation at store time. The simpler fix is to normalise at the source. I check getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE and, if it matches, swap width and height for both the normal and the real metrics. Density and the status bar and navigation sizes do not depend on rotation, so they stay as they are. I also update the Javadoc to say the values are stored upright. For the test, I set up the activity once in the default orientation and record the four keys. Then I clear the prefs, switch the Robolectric qualifiers to "land", set it up again, and assert that each key matches the upright value.